The search toggle in the file list compares and sets visibility with bare integers (0 and 8) and needs a comment just to explain them. That makes the show/hide logic hard to read and easy to get wrong. It should express visibility in terms a reader recognises immediately, with unchanged behaviour.

Today the case 0 branch of FileListToggleListener.onClick checks whether searchInput's visibility equals 0. If so, it shows titleText, clears the search text, hides the input with 8 and sets the ic_search icon. Otherwise it hides the title with 8, shows the input with 0 and sets ic_close. A leading comment begins by saying that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The problem is that a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would compile and quietly leave layout space behind.

I'll swap each literal for View.VISIBLE or View.GONE. These compile to the same values, so behaviour can't change. Once that's done, the decoding sentence in the comment is redundant and I'll drop it. I'll keep the note about clearing the text before hiding, because it explains intent. The same magic-number cleanup applies to the matching listener for recent files and to a few other spots, so I'll fix those in the same pass for consistency. No new test is needed. A check that toggling twice clears the text and restores the search icon would pin down the behaviour.